The ad flow screen misbehaves in three cases. When a flow ad has neither an image nor a product action, the screen still tries to show an empty ad instead of closing cleanly. Pressing back while the subscription form is open reacts to both the press and the release, so one press can step back twice. After a subscription is dismissed, back stops the video instead of letting it play to its end and then close the screen. All three should behave as described.

When the flow starts, prepareSingleAdFragment runs and its result goes straight into a fragment replace and commit. For an ad with no image and no product action there is no single ad, and the activity is probably already finishing by then. Committing a replace with a null fragment is wrong, so I only replace and commit when singleAdFragment is non-null. If there is none, nothing goes in and the finishing activity just goes away. In the key handler, back while the subscription is added calls goBack or handleBackPress on every event. A press delivers a down and an up, so navigation runs twice. I act only on ACTION_DOWN and keep returning handled for both, so the up never leaks to the default back handling.

closeVideo calls finishAfterVideo when the subscription is dismissed, but then it always calls stop and release. That kills the very video whose end is supposed to finish the activity. I move stop and release into an else branch, so a dismissed subscription leaves playback running. removeSubscriptionFragment still runs in both cases. Tests should cover these points. After the form is submitted, a back down and up leaves the video in the started state, and completing it finishes the activity. A link-only interstitial finishes the launched AdActivity.